Across the user service, every network callback first stores the response model class in a throwaway local of the raw type `Class` and then hands it to `analyzeDataWithResult`. The pattern is copied into many request methods. It adds noise, invites raw-type warnings, and the spacing around the arguments is inconsistent. I'd like these callbacks tidied up so each one reads as a single, clear call that names the model class it parses into. Request parameters, response parsing and callback behaviour must stay exactly as they are.

Each request method in NDUserImpl builds a request, sets `request.listener` to an anonymous NDNetworkBackListener, and posts it with `NDNetwork.post(request, context)`. Inside `onNetworkBackListener`, the body does two things. It declares `Class classString = SomeModel.class;` and then calls `analyzeDataWithResult(comResult, htmlstring, classString, block)`. The models vary: CollegeAndSchool, LiveUserInfo, UserAcademy, GetLiveDetial, LoginToken, serverConfig, Success, GetMyMessageList, LoginSuccesRsp, MobileBindToken, RegisterToken, ChangePwdReturn and ImRcConfig. The local is never reused, so it is pure ceremony. It is declared with the raw `Class` type, which compilers and IDEs usually flag. Most calls also run `htmlstring,classString` together without a space, while a couple of later ones have the space. The whole thing reads as copy-paste drift.

The fix is to pass the class literal straight into the call. Each callback then becomes a single line such as `analyzeDataWithResult(comResult, htmlstring, LoginSuccesRsp.class, block)`, with consistent spacing. Nothing else in the listener changes. The behaviour is identical because the same `Class` object reaches the same method in the same argument position.

I considered two alternatives the code suggests. One is a small helper that builds the whole listener from a class and a block, which would remove the anonymous class entirely. The other is to change `analyzeDataWithResult` to take a parameterised `Class<T>`. Both reach into NDBaseService or other callers and widen the scope beyond this file. The inlining is local and mechanical and easy to review. I'll keep the change to that and leave any shared-listener refactor for later.

One subtlety: dropping the raw-typed local means the argument is now a `Class<SomeModel>` rather than a raw `Class`. If `analyzeDataWithResult` declares its parameter as raw `Class` or as `Class<?>`, this compiles unchanged. If it uses a generic `Class<T>` tied to the block's type, the typed literal could actually trigger inference checks that the raw local used to bypass. I need to confirm the signature in NDBaseService and compile after editing. If any block's declared type disagrees with its model class, that is a latent mismatch worth knowing about, not something to paper over. A few methods deserve a second look too. LoginSuccesRsp, MobileBindToken and RegisterToken each appear in several callbacks, and I must keep each callback's model exactly as it was rather than normalising them.

Nothing outside this file should need to change. No signature, request setup or posting call is touched, and the `NDNetwork.post(request, context)` lines after each listener stay as they are. The unusual casing of names like `serverConfig` and `GetLiveDetial` stays untouched, since renaming model types is out of scope.

For verification, the main thing is that the project still compiles. Where tests exist around the service, they should pin down that each request method's callback parses a sample response into the expected model type and passes it to the block unchanged. In particular, the login-style calls should still produce LoginSuccesRsp, and the binding calls should still produce MobileBindToken. A check that error results in `comResult` still flow through to the block as before would confirm the refactor is behaviour-neutral.